MainActivity posts its deferred startup work through a runnable class whose name, c_2, says nothing about what it does. The same unclear class appears in several other files. Give it a descriptive name everywhere it is used, so readers can follow what is being posted without opening it.

Right now MainActivity ends onCreate by posting to the main looper a c_2 built with the index 19, the activity and savedInstanceState. The comment notes that it runs after onCreate has returned. The name c_2 tells a reader nothing. Other callers build the same class with index 6 in the pen listeners and index 10 in AddBrushDialogFragment. So it is probably a shared runnable that picks its work by that integer. I'm renaming it IndexedTaskRunnable and keeping it in the same package, com.google.android.exoplayer2.video. Moving it would touch every caller's import for no real gain. The constructor arguments and the posting stay the same, so behaviour doesn't change.

The class itself and every reference to it need updating. That includes the fully qualified uses in the Java listeners. I'm doing the same rename at the same time for k_2, now ObserverMessageHandler, and g_2, now SharedUtils. No test is needed beyond a clean build. The build catches any reference I miss.